Loading income records does not work: the request chain is written with short, unclear builder names instead of the HTTP library's normal post, tag, params and execute calls. I want this request, and the app's other requests, to use the library's real API so they build and behave clearly.

Right now loadRecords builds its request through OkHttpUtils.b, then chains .a for the activity and again for each parameter, and ends with .b to run it. Going by the order, these stand for post, tag, params and execute, but the names do not say so. The same single-letter pattern shows up in the collect, product detail and callback code, so this is a project-wide matter and not a quirk of one file. The fix is to use the library's named methods. The URL, the activity tag, the "type" value, the page number sent as a string under Contest.PAGE_INDEX_KEY, Contest.PAGE_SIZE under Contest.PAGE_SIZE_KEY, and the JsonCallback for IncomeInfo all stay the same. Only the method names change.

Other files need the same renaming. Response.h().g() becomes body().string(), and EventBus.a().d() becomes getDefault().post(). HotSaleActivity now uses Contest.PAGE_SIZE_KEY as its parameter name, and MineCollectModel has to set tagActivity. Someone should probably check that Contest.PAGE_SIZE here is a String that params accepts. A test should check that the posted form holds type, the page and the page size under their keys, and that onSuccess still leads to parseSuccess.